Several static fields in the game code have names that say the wrong thing about what they hold. A byte table of per-level style values is called `levelFlags`. An image loaded from "s0" is `focusImage`. A `ProjectileEffect` is `speechBubble`. A value that starts at -1 is `pendingMusic`. Similar mislabels exist in `EffectLayer`, `ItemGridScreen`, `ProjectileEffect`, `Walker` and `SelectionToggle`. Anyone reading the code is misled about what these values do. Each field should carry a name that matches its real role, and game behaviour must not change at all.

This file is a central static dispatcher. One switch, keyed by a per-class index, runs each class's static initialiser; case 44 for `SelectionToggle` calls `initSelectedItems`. A second switch resets each class's static fields to null, 0 or false. Because it names fields directly, every field that gets renamed in its owning class has to be renamed here too, or the project stops compiling.

The fields to rename are the ones whose names contradict their use. In `GameMap`, `levelFlags` holds a per-level table with entries such as 1, 3, 2 and -1. The class already tracks `lastLevelStyle`, so `levelStyles` fits. `pendingMusic` becomes `weatherKind`. `focusImage` is loaded from "s0" and becomes `shadowImage`. `sequencer` is just a `MenuItem` built from `Strings.menuLabel` with a `CloseAction`, so it becomes `menuCommand`. `speechBubble` is a `ProjectileEffect` and becomes `travelEffect`. `pathIndex` becomes `cursorTransform`.

Outside `GameMap`, the `EffectLayer` pair `sharedA`/`sharedB` becomes `particleSheetCache`/`particleSheet`. In `ItemGridScreen`, `cellsWide` becomes `gridWidth`, which matches the existing `gridHeight`; `valueStep` becomes `shortGridOffset`; and `popupX` becomes `valuePopupHeight`. `ProjectileEffect.spec` becomes `stopPoint`, `Walker.defaultSpeed` becomes `mirroredFacing`, and `SelectionToggle.selectedItems` becomes `ignoredActors`. The initialiser is renamed to `initIgnoredActors` so the dispatcher's case 44 reads consistently.

I could keep the old names and add comments, or add aliasing accessors. Both leave the misleading identifier at every use site, and the accessors would add indirection to static fields that this dispatcher writes directly. A plain rename is the honest fix. Since the reset code depends only on names, this file needs a mechanical update rather than any rework.

The main risk is changing behaviour by accident. Every reset value must stay exactly as it is: `gridWidth`, `shortGridOffset`, `valuePopupHeight`, `weatherKind` and `cursorTransform` still reset to 0, and the reference fields still go to null. The reset order within each case stays the same. I also must not drop or duplicate a field, because a field left out of the reset would keep its old value across a reset and change behaviour in a way that is hard to trace.

Other parts of the project touch these fields too. The `GameMap` declarations and `cinitclone` need updating, and so does every reader of `selectedItems`, `spec`, `defaultSpeed` and the `EffectLayer` pair. Some of those readers still need a look, probably across rendering, input and effect code. A full compile is the first check.

Beyond compiling, a test should drive both switches for the affected class indices. After a reset, each renamed field should hold its default: null, 0 or false as before. After re-running case 44, `SelectionToggle.ignoredActors` should be initialised just as `selectedItems` was before the rename. A smoke run that loads a map and walks an actor would confirm that level styles, the shadow image, the travel effect and the cursor still work as before.